Several Robolectric tests carry near-identical private helpers for the same finger actions. These include pressing a side-menu row by its text, pressing a shown view or tab by its label, and picking a row in a choice dialog. Each test also wires up the stub backend server by hand with its own before and after methods. The copies have drifted: some wait for the text and some don't, some climb to any AdapterView and others only to a ListView. This makes new tests tedious to write and the behaviour inconsistent. I want these actions and the server lifecycle to be shared, so each test reads as a short script of what the user does.

Today AppLanguageTest starts a BackendServer on BackendServer.DEFAULT_PORT in a @Before method and stops it in an @After method. HomeAutoPlayTest, GridAdCardTest and CastVodTest repeat the same pair, sometimes as setUp and tearDown. For the user's actions, AppLanguageTest has three private helpers. The first, tap, waits for the text and finds the first shown TextView whose text matches. It then climbs parents until it reaches one whose parent is an AdapterView, or one that is clickable. From there it either calls performItemClick on the list or performClick on the view, then calls user.slide(). The second, shown, does the tree search. The third, choose, takes the latest AlertDialog from ShadowDialog and idles the main looper. It then clicks the ListView child whose text matches, or throws an AssertionError "no row " plus the text.

The other tests solve the same problems slightly differently. HomeAutoPlayTest's pressMenu climbs only to a ListView. GridAdCardTest's pressMenuRow walks the tree for ListViews and does not wait for the text. CastVodTest polls with idleUntil until a dialog exists and a local pick finds the device row. The cause is simply that AppUser lacks these verbs, so each author wrote their own.

I'll give AppUser a pressRow for list rows. openSideMenu already returns the AppUser, since HomeAutoPlayTest passes its result to pressMenu, so openSideMenu().pressRow("Settings") chains naturally. AppUser also gets pressTab and chooseInDialog, while the existing press(String) stays for ordinary clickable views. The tests then become one line per action. Making pressRow wait for the text and then slide matches what tap and pressMenu already did.

chooseInDialog has to cover both callers. The language dialog is an androidx AlertDialog, but I shouldn't assume the cast device picker is one. So it should wait, the way CastVodTest did with idleUntil, until a latest dialog exists and a row with the text is present. It should search the dialog's decor view for a list rather than calling getListView, and it should still fail loudly when no row matches. pressTab needs to work on a TabLayout title, like the pressTab HomeAutoPlayTest keeps for now. Moving that one over can come later.

For the server, I'd rather make BackendServer itself a JUnit rule than add a base class. That way each test declares a @Rule field, and the server starts on DEFAULT_PORT before each test and stops afterward even when the test fails. The constructor must therefore no longer start anything. Any other tests that still call new BackendServer().start(...) directly need a look, so the two styles don't collide on the port.

There are edge cases to watch. Matching uses contentEquals on the shown text, which must keep working for Thai labels such as "ตั้งค่า" and "การตั้งค่า". A label can appear twice, for example a screen title and a menu row both saying "Settings". pressRow should prefer the row inside a list, the way tap preferred the AdapterView path, instead of clicking a title. followRestart stays local to AppLanguageTest because it is specific to the language restart. The refactored tests are the check. The language test must still switch to Thai, show "เข้าสู่ระบบ" and "กล่องข้อความ", and come back to English. The autoplay, grid ad and cast tests should still reach the same screens and choices through the shared verbs.